The paper data model does not match what the server now returns for a paper's report. Highest- and lowest-scoring students come back as student score records, not name items, and the unfinished list is plain strings. The payload also carries a task level, a list of paper ids, a flag for whether AI detail marking is scheduled, and an AI marking object. These should replace the old marking status and AI full-score integers. As it stands, these fields deserialize wrongly or get lost, so report screens cannot show them.

Today PaperData declares highestPersons, lowestPersons and unfinishedList as List<NameItem>, plus two plain ints, markingStatus and aiMarkFullScore, each with a getter. The response shape has moved on. The top and bottom students are full score entries, so I retype those two lists to StudentScore. The unfinished list is just names or ids, so it becomes List<String>. The two marking ints give way to a boolean aiDetailScheduled and a nested AiMarking object. I also add taskLevel and paperIds. taskLevel is an Integer rather than an int so that a missing value stays null instead of silently turning into zero. Keeping the old ints next to the new fields would leave two sources of truth for marking state, so I drop them.

The getters change with the fields. getMarkingStatus and getAiMarkFullScore go away in favour of isAiDetailScheduled and getAiMarking, and there are new getters for taskLevel and paperIds. Every caller that reads the removed getters, or treats the person lists as NameItem, will stop compiling. Those call sites need a look, probably adapters and report views, and StudentScore and AiMarking must exist with the fields the server sends. Tests should deserialize a sample payload and check three things: the list element types come out right, a missing taskLevel gives null, and aiMarking is filled in when present and null when absent.